The sidebar service depends on the project's own notification-building and JSON-decoding helpers. The activities and the rest of the app are moving onto the standard AndroidX and Gson classes. Keeping a second, private set of helpers for this one service makes it harder to read and maintain, and easy to drift out of step. The sidebar service should build its foreground notification with the standard AndroidX notification support and decode the saved shortcut list with the same JSON library the other screens use. What the user sees must not change: the same notification and the same shortcuts.

Two parts of the service use the home-grown helpers today. When a saved control list exists, the else branch decodes `controlName` into a `List<String>` through `JsonHelper.fromJson`. It passes the element type with an anonymous `TypeCapture` subclass and has to cast the result back to `List<String>`. It then walks the list and skips any `":abid:"` entry. When the service comes up, it builds its notification with `NotificationBuilder` on the "ControlCenter" channel. It writes the icon and ticker text straight into the underlying notification, with the ticker trimmed through `limitLength`. It sets the title twice, so "Service is runing" is the one that sticks. It attaches a `BigTextStyle` when the current style differs, assigns the small and large `RemoteViews` and the `MainActivity` pending intent, and calls `startForeground(1, getNotification())`.

For the JSON, I swap in `Gson` with a `TypeToken` subclass. Its `fromJson(String, Type)` is generic, so the cast goes away, and the filtering loop stays as it is. For the notification, I map each helper member one-to-one onto `NotificationCompat.Builder`: `mNotification` for the icon and ticker, `limitCharSequenceLength` for trimming, `setContentTitle` for both titles, `mStyle` with `style.setBuilder`, `mContentView`, `mBigContentView` and `mContentIntent`, and `build()` at the end. Rewriting it around the public setters (small icon, ticker, custom content views, style, content intent) would be more idiomatic. I keep the direct mapping instead so the resulting notification stays the same. Those `m`-prefixed members are probably not the builder's documented API, though, so I need to confirm they are reachable from this package before relying on them.

A few edge cases. The style check compares against a freshly created object, so it always attaches; that stays as it is. Notification ID 1 is still reused, so repeated calls replace the same foreground notification. `PendingIntent.getActivity` keeps flags 0. I need to look at how the old JSON helper handled an empty or null string compared with Gson's handling, because `shortcuts.size()` is called right after decoding.

Beyond this file, the activities and `ListUtils` are making the same kind of switch. The build needs the Gson and androidx.core dependencies, and the old helper packages can be dropped once nothing else imports them. Tests should pin down two things. First, the foreground notification uses ID 1, carries both content views and the title, and its intent opens `MainActivity`. Second, a stored JSON array of shortcut names decodes into the expected items with `":abid:"` entries skipped.